In the chord chart screen, turning off the colour/guide-hand setting is not respected when the screen first opens. The first pager pages are built before the saved preference is read, so they can show the colour guide anyway. Reopening the chart should keep the guide hidden whenever the setting is off.

In onCreate, initViews() runs right after the findViewById calls. Only after that do we read CHORD_SETTING_COLOR into showGuideHand and copy it into FingerData.showColorInfo. The comment there says the flag has to be copied before any pager page is built, but initViews() probably builds the pager. So the first pages see whatever value FingerData.showColorInfo already holds, which is a stale default or a leftover from earlier, and not the user's saved choice. The simplest fix is to read the preference and set the shared flag first, and call initViews() after that. The other option is to have initViews() read the preference itself, which would split the flag's setup across two places. I still need to check that initViews() does not depend on yousicianOn or on data that is loaded later, because those are still read after it.

The test should open the activity a second time with the colour setting off and assert that guideHandView is INVISIBLE.